Several fragments each attach a callback to the main activity's shared bottom sheet. Each one has to keep a field for the callback and override onDestroyView by hand to detach it. The code is copied from fragment to fragment, and it is easy to forget, which leaves stale callbacks pointing at destroyed views. The goal is for detachment to happen reliably whenever a fragment's view is torn down, with no bookkeeping in each fragment.

Right now WeeklyAdFragment, like ReceiptDetailFragment, FragmentFuelProducts, FragmentSpecials, RecipeDetailFragment, ExternalAdFlyerFragment and FeedbackFragment, holds a nullable bottomSheetCallback field. It calls MainActivity.mBottomSheetBehaviour.addBottomSheetCallback when the V4 menu is enabled. It then overrides onDestroyView to call removeBottomSheetCallback and clear the field. The behaviour lives on the activity, so any fragment that skips that override keeps its callback registered. That callback then touches a dead binding the next time the sheet changes state.

I'd rather not keep copying the pattern or write a per-fragment helper. Instead, the base fragment classes (WeldevikFragment and CoreFragment) get an addMainSheetCallback helper that registers the callback and removes it automatically when the view is destroyed. Probably this ties it to viewLifecycleOwner, or to a list that is cleared in the base onDestroyView. Both base classes need it, and I need to check that each removal still happens before super finishes. A test should confirm that recreating the view does not stack up callbacks, and that nothing fires after the view is destroyed.